The application currently only exposes whether dark mode is on to the shared UI layer. The theming code needs to ask the app for more than that, so the app-level provider should cover theming in general rather than being limited to dark mode.

Right now MandatorApplication implements DarkModeProvider alongside LogSink and RefreshAction. It hands the shared theming package the dark-mode answer, and that package also defines ColorPalette, ColorScheme and ColorValue. The interface name and its scope are narrower than what the theming layer is growing to need. I could add a second interface next to DarkModeProvider. Broadening the single contract into ThemingProvider keeps one entry point for everything the UI asks the app about appearance, so the app doesn't collect a pile of small provider interfaces.

The interface itself lives in the theming package, and it probably gains members beyond the dark-mode query. MandatorApplication then has to implement whatever it declares. Any code that casts the application context to DarkModeProvider needs a look, probably in the Android activities, and should switch to the new type. A test should check that the application still satisfies the provider and still reports dark mode the way it did before.